The Start harness boots the app under Robolectric and snapshots its first screen, but the device it simulates has an empty media library. The screen it renders and prints is therefore never the one a user with videos and photos would see. It should start the app with a small library of two videos and a photo, so the printed texts and start.png match a realistic first run.

Start gets the Application from RuntimeEnvironment, resolves the launcher intent, launches it and runs the main looper in steps until the first screen is up. It then prints the resumed activity's texts and writes target/start.png. Nothing seeds media beforehand, so any screen that lists the device's videos and photos comes up empty. Those screens are what the app is mostly about. I'll use the DeviceMedia helper to put files where a device's MediaStore would serve them. It will be rooted at target/start-media and hold clip1.mp4 and clip2.mp4, both 640 by 480 and 4 long, plus photo.jpg at 640 by 480.

The seeding has to finish before the launch intent is resolved. Otherwise the first query could run against an empty store. Two videos and a photo give both media kinds, and more than one video, in the snapshot. I still need to check how DeviceMedia behaves if target/start-media is left over from an earlier run, since names repeat across runs. I should also check that it needs no cleanup after the test. The class doc should mention the library so the printed output is read correctly.